API endpoint URLs and request codes are hard-coded as string and number literals at each call site. The same wishlist, cart and order URLs and codes repeat across adapters and activities, and some use different hosts. Each endpoint and its request code should be defined once and shared.

In this adapter, fetchRemoveFromWishListApi builds a literal URL for removeWishlistDetails.php and passes the bare code 7 to RetroFitLogic.loadResult. The same path and code appear in ProductAdapter, HomeProductAdapter and DetailsActivity. Some call sites use a different host, so a change of host or code has to be made in several places, and the copies can drift apart. The request codes matter because the response routing probably switches on them; HomeFragment's comment says code 3 picks the branch in passingList. A number typed wrong would quietly send a response to the wrong handler.

I'm adding named entries to Constants for each endpoint and its request code, and pointing every call site at them. This file uses REMOVE_FROM_WISHLIST_API_NAME and REMOVE_FROM_WISHLIST_API_REQ. Each code has to keep its current numeric value, or the receivers that check it break. I still need to check what host the shared URL constant uses, since the call sites point at different hosts today. A test should confirm that remove-from-wishlist still hits the same endpoint and reports back with code 7.